Content statistics are built from several separate NewsSummary classes that live in different packages (model, report, adstatsbean, app.summary, app.model). Their setter names disagree: setCoverImage, setCover and cover, setPubTime and pubTime, setContentId. The same six facts about a piece of content are spelled differently on each screen. We want one shared summary type that every screen fills in the same way, so the statistics code receives consistent data.

LiveActivity builds a NewsSummary from the imported model package when the user praises or collects a live item. It fills the title, url and publish time and sets the cover through setCoverImage(liveDetail?.mCoverImg_s), then hands the summary to recordPraise or recordCollect on AdStatsManager. Other screens do the same job with their own copies of the class. MainPZHFragment, TopicDetailBFragment, CommentDialog, NewsFlyCardListFragment and the media detail activities import one of the old NewsSummary classes (MainPZHFragment and TopicDetailBFragment share report.NewsSummary) and between them use different names for the id, publish time and cover. I am replacing all of them with one summary.NewsSummary. Its fields are id, title, url, publishTime, channelId and coverImg.

In this file I only switch the import and rename setCoverImage to setCoverImg at both call sites. The values stay exactly as before, mCoverImg_s included. Every other caller of the old classes has to move over too, or the build breaks. AdStatsManager's methods probably need their parameter types pointed at the new class as well, which still needs checking. A test should confirm that the praise and collect paths pass a summary whose coverImg, title, url and publishTime match liveDetail.